The layer computation in the Ranker class is hard to follow. Its main elimination loop and the cycle-walk code that follows it use placeholder local names such as node2, nodeList, node3, edge3, edge4, new_1 and new_2. These names say nothing about what the values hold, and the same name new_1 is reused for unrelated things in two methods. Anyone reading or reviewing this code has to trace each variable by hand. I want the locals renamed to describe their roles, with behavior left exactly as it is, so the algorithm is easier to maintain and review.

The ranking method repeatedly polls a node from a NodeSweep and stores it in node2. It gives that node's neighbors the current layer as their rank and collects the edges between those neighbors into a list called nodeList. If nodeList has fewer than node2.degree() - 1 entries, it creates new edges. First it pairs unmarked neighbors, then it joins any odd neighbor left over, then it joins the lowest-degree neighbor, held in node3, to the others. After that it removes the neighbors from the sweep and re-adds them, adds the list to collectedEdges, deletes node2, and decrements layer. The collected edges are later removed, edge3, and restored, edge4. A cycle walk seeds from new_1 and new_2. In a separate method new_1 means something else again: the Node2 entry matched to an already placed neighbor.

None of these names carries meaning. Apart from the names, the code is already commented, so names are the one thing left that forces the reader to rebuild intent by hand. The fix is a pure rename. node2 becomes polled, since it is the node just taken from the sweep. nodeList becomes neighborEdges, the edges among that node's neighbors, both found and created. node3 becomes lowestDegreeNeighbor. edge3 and edge4 both become collectedEdge, because each is the loop variable over collectedEdges, and reusing the name is fine since their scopes are disjoint. new_1 and new_2 in the cycle walk become firstEdge and secondEdge. The Node2 value in the insertion method becomes placedEntry, because it is the list entry of a placed neighbor. That method's new_1 is a different local from the cycle-walk one, so renaming it separately also removes the false suggestion that the two are related.

I am not restructuring anything, even where the code invites it. The removal loop over collectedEdges calls removeEdge in both branches of the isNewEdge check, and the extra initialization of nodeList before the while loop is overwritten on each pass. Both look like candidates for cleanup. Collapsing them would still change the shape of the code, though, and mixing that into a rename makes the review harder. A rename that touches only identifiers can be checked mechanically. I leave the other names as they are, including ciclo, graphNode, node, edge and eq_layers.

Some things need care. Every use of node2 in the loop has to be renamed, including the degree comparisons, the neighbor iterations, and the final removeNodeWithEdges call. If one is missed, the code will not compile, because node2 stops existing. The new names must not clash with anything already in scope. graphNode is declared inside a for loop over the neighbors, and later as a local at method level after that loop ends, so the scopes do not overlap. collectedEdge is used as a loop variable twice, in sequential loops, which Java allows. polled, neighborEdges and lowestDegreeNeighbor need a check against fields or other locals in the method, but probably nothing collides.

No other file should need changes, because these are all method locals and nothing outside the method can see them. Comments that mention "the polled node" already match the new name polled. The comment that speaks of resetting node to null still refers to node, which is unchanged.

For testing, the layering output must stay identical. I would run the existing layout tests, or compare ranks on a few graphs before and after the change. Useful cases are a triangle, which exercises the cycle-walk seed, a graph where neighbors need paired edges plus an odd leftover, and one that reaches the lowest-degree fallback. The same input graph should give the same layer assignment and the same order of eq_layers.